The guide screen's code uses unclear local names. A temporary `it1` only forwards the list-content object into the lazy column, `lifecycleOwner1` holds the lifecycle owner, and the content builder's parameter is also called `it1`. This makes the screen harder to read and maintain. The names should say what each value is, and runtime behaviour must not change.

Right now the guide screen copies `ListContentBuilder` into a local `it1` just to pass it as the `content` of the `LazyColumn`. It reads `LocalLifecycleOwner.current` into `lifecycleOwner1`, and `DisposableEffect` is keyed on that owner. The effect adds a `GuideObserver` to the owner and removes it in `onDispose`. Inside `ListContentBuilder.invoke`, the `LazyListScope` parameter is named `it1`, and it adds one item that renders `featureContent()`. None of these names says anything, and the numeric suffixes suggest there are siblings that don't exist.

I'll pass `ListContentBuilder` straight to `content` and drop the temporary. Since it is a singleton, the same lambda instance still reaches the column on every recomposition, as the existing comment says. I'll rename `lifecycleOwner1` to `lifecycleOwner`, which matches the other screens being tidied the same way, and rename the builder's parameter to `scope`.

This is a pure rename with an inlined temporary, so the effect key, the observer add/remove pairing and the single header item all stay as they are. I'll keep the comments about the singleton and the effect key. A test would only need to confirm that the list still shows the header and that the observer is attached exactly once per lifecycle owner and detached on dispose.